The recording screen's storage support is missing. There is no way to start a recording from an empty working folder: a file left by an earlier attempt should not carry over. There is also no way to ensure an output folder exists, or to copy a finished recording to its destination. Without these, new recordings can mix with stale data.

Today the file helpers class can only delete a single path, besides its read/write helpers. The new recording flow writes segment files into a temp folder, and RecordService truncates each segment itself. Around it, the activity still needs to clear that folder before a fresh recording and make sure folders exist. It also needs to drop the output file of an earlier recording and copy a finished file into place. I'll add small static helpers in this class. For emptying a folder, `listFiles()` returns null when the folder is missing, so I guard that and then call `mkdirs()`. Only plain files directly in the folder need deleting, so I avoid a recursive walk.

For copying I use `Files.copy` with `REPLACE_EXISTING`, because a rerecorded file will land on a path that already exists. The copy throws `IOException` rather than swallowing it. That differs from `delete`, which ignores failure, and callers need to be checked for this. A test should pin down three things: that init leaves an existing folder present and empty, that it creates a missing one, and that the copy overwrites an existing target.